JavaScript needs to call AMapRNToolsManager, for example getAppVersion, init and setCityInfo, but the app's React package never registers that native module, so those calls fail. It should be reachable from JavaScript under that name alongside the existing modules.

The package's module list currently holds AMapViewManager, MyIntentModule and ProcessTheFile, and JavaScript reaches this package's native modules only through this list. AMapRNToolsManager is the module that JavaScript names to read the app version, run init and set the current city. It is never instantiated here, so React Native does not expose it. I add it to the same list and pass it the ReactApplicationContext, as MyIntentModule does, because it probably needs the context. I could create a separate ReactPackage for it, but this package is presumably already registered with the host, so adding one entry is the smallest change. I also import AMapRNToolsManager from the amap utils package.

Two things need a test. Looking the module up by getName must return "AMapRNToolsManager" from the package's native modules, and calls to getAppVersion and setCityInfo must reach it. AMapRNToolsManager.cityInfo is static, so each test should reset it to null before running.